The XY chart code refers to its dataset through a class named just `g`, with an adder named `a`. Nobody can tell what these are from the name. The dataset type should get a descriptive name and a clear method for adding series. Chart code and chart callers should read plainly, and behaviour should stay the same.

The abstract chart base `k` keeps a final `g` field. It takes a `g` in its protected constructor and returns it from `f()`. `BarChart` and the line chart `f` pass a `g` through to it. The popup media adapter builds `new g()` and calls `dataSet.a(series)` on whatever `f()` returns. The class itself only wraps a list of `XYSeries` and is `Serializable`, so `XYMultipleSeriesDataset` says what it is. `a(XYSeries)` becomes `addSeries`.

I'm renaming only the dataset class and its adder, not `k`, `f()`, or the renderer's short methods. That keeps this change small and mechanical. Every import, field, constructor parameter, and the `f()` return type in `k` has to follow. So do the subclasses and the adapter's `BarChartMedia` and `LineChartMedia`. Any other users of `g` probably need a look too. Renaming the class changes its serialized form, even though `serialVersionUID` stays 1. A build plus a quick chart render in the popup should be enough to confirm nothing else shifted.